`toCssRgba` in `GlideRequestHelper` builds a CSS `rgba(...)` string for a color. On devices set to locales that use a comma as the decimal separator, the alpha value comes out as "0,502" rather than "0.502". That yields invalid CSS wherever the string is consumed. The output should be the same on every device locale.

Right now `toCssRgba` calls `String.format` without a locale, so it uses the default locale. The `%.3f` for alpha follows that locale's decimal separator. Under German or French, for example, it prints "0,502" instead of the "0.502" the doc comment says. That breaks the CSS in two ways: the comma looks like a fifth argument, and the alpha is no longer a valid number. The `%d` parts depend on the locale too, in principle, since some locales use non-ASCII digits.

The fix is to pass `Locale.US` to `String.format`, which needs a `java.util.Locale` import. I prefer this to building the number by hand with string concatenation or a `DecimalFormat`, because it keeps the format string intact and is a one-argument change. A test should set the default locale to something like `Locale.GERMANY` and assert that a color with alpha 128 gives `rgba(r,g,b,0.502)`, with a dot and three decimals.